Several UI test classes each carry their own copy of the same step: wait until a spinner on a screen has loaded enough rows, pick one by position, then let the app settle. SupplyUnsoldTest calls it pick, FieldTasksTest calls it select, and CouponsTest writes it inline in two places, with small differences between the copies. The step should live in one shared place that every test uses the same way. Then a change to how tests wait for spinners is made once, and the test files stay shorter and easier to read.

Today SupplyUnsoldTest has a private pick helper. It finds the Spinner, waits through Backend.await until the adapter is non-null and its getCount is greater than the position, calls setSelection, then AppStart.idle. FieldTasksTest has a private select that waits on view.getCount() greater than position and does the same two steps after. CouponsTest loops over pairs of ids and positions to do the same thing. In its enter method it also waits on the scheme spinner and selects, but it never calls idle afterwards. So there are four copies that differ slightly, and the last one is missing the settle step.

AppStart already collects shared screen actions such as idle, next, openDrawerEntry and the date-picker helper, so I'll add a public static select(Activity, int spinner, int position) there. It will wait on the spinner's own getCount, then setSelection, then idle. I'm choosing getCount over the adapter check in pick because Spinner.getCount probably reports zero when no adapter is set, so the null guard in pick adds nothing. That is worth a quick check against the AdapterView behaviour under Robolectric. The strict "greater than position" bound stays as it is, which means the wait holds until the row at that index exists.

Next I switch every caller to the shared method. In SupplyUnsoldTest that is the four pickers in orderForm and the agent, centre and edition picks in the multiple-entry test. In FieldTasksTest it covers addEntry's publication or competition choice and the depot, CSP and vendor picks. In CouponsTest, choose gets four explicit calls, which replaces the int-array loop, and enter's scheme pick goes through the shared method too. Once that is done, the Spinner import in CouponsTest has no remaining use and can go. AppStart will need the Spinner import. SupplyUnsoldTest still casts to Spinner for its getCount assertions, so its import stays. The private helpers in SupplyUnsoldTest and FieldTasksTest get deleted.

One behaviour difference: the scheme pick in CouponsTest will now idle the main looper after setSelection, where it didn't before. That should help, since any selection listener runs before the text fields are filled. Still, I'll re-run the coupon tests to make sure nothing depended on the old timing. No new test is needed. The existing suites check the helper, and they should pass unchanged, including the edition counts and supply values that SupplyUnsoldTest asserts after each selection.